When the number of phases is odd, the last row of the phase screen has an empty second cell. Tapping that empty spot should do nothing: it must not crash or open a level list for a phase that does not exist. Tapping the real phases should still open them as before. Players hit this cell easily, so it needs to fail quietly.

The phase list lays out two phases per row, and each row is a map with a FIRST_COLUMN entry and, when there is one, a SECOND_COLUMN entry. The click handling for the second cell, phase_row_relativelayout2, probably reads SECOND_COLUMN without checking that it exists. On an odd last row that means a null lookup, and the tap either throws or tries to start LevelListActivity with nothing behind it. I'll check the listener setup in PhaseListAdapter and have the second cell ignore clicks when its row has no SECOND_COLUMN. I won't pad the list with a placeholder phase, because that would put a phantom phase on screen and into the row data.

For the test, the existing fixture apparently has an even count. So I'll copy the first adapter row, drop its SECOND_COLUMN entry, build a fresh PhaseListAdapter from that single row and click the second cell of the view it returns. The test should confirm that no activity is started. After that, the real phase_row_relativelayout2 click must still lead to LevelListActivity, so the guard doesn't also block cells that hold a phase.